The activities still wrap every `findViewById` result in an explicit cast, such as `(MyFontEdittextView)` or `(RecyclerView)`, even though the lookup now infers its return type. These casts are noise, draw lint warnings, and make view setup harder to read. They should go, and behaviour must not change.

In `ContactUsActivity`'s setup, each field is assigned from `findViewById` with a cast to the field's own type. That covers `adminEmailField` and `adminPhoneField` as `MyFontEdittextView`, `messengerLayout` as `LinearLayout`, `thankYouText` as `MyFontTextView`, and `liveChatButton` as `MyFontButton`. Because `findViewById` is generic in its return type, assigning to a typed field already infers the target type. The casts add nothing. Dropping them keeps the same checked conversion at runtime, so a wrong view type would still fail on assignment as before.

I'm applying the same cleanup to `SplashScreenActivity` and `ChatActivity` so the style is consistent, rather than suppressing the lint warning. The risk is limited to cases where a result isn't assigned to a typed field, such as calling a method directly on a lookup's result. Those would lose inference, so I'll leave any such call sites alone. There's no behaviour to pin in a test. A successful build and each screen still inflating correctly are enough.